When the phone is offline and the user taps the auction payment button, nothing verifies that the app reports the lack of connection. It should also let the user dismiss that notice and pay once the network is back. Without a regression test this offline path can silently break. The payment button could then stay stuck or the failure go unexplained.

ParticipatePaymentTest covers the online gateway flow: it opens the payment sheet via openPaymentSheet and checks that an ACTION_VIEW intent to the backend's /gateway/ URL starts. The offline case has no test. I want one that opens the sheet with enough balance context (2 * fee) and turns the network off with setOnline(false). It then taps the auction_payment_action button and expects the no_internet message. After dismissing it, the network comes back and the same button works, ending with the minimum_bid text appearing. The last step shows the button was not left disabled or stuck in a loading state.

The awkward point is dismissal. The sheet itself probably has a cancel action, so more than one node can carry the cancel text. The error dialog is drawn on top, so I take the last match with onLast, which needs its import. Clicking alone isn't enough to proceed. I wait up to 15_000 ms until no no_internet node remains, so the second tap doesn't race the closing dialog. Another test class is getting a similar offline-then-retry check, and this one follows the same setOnline toggling pattern.